The cancel-completed hub screen still uses the older helper names: CancelCompletedAnalytics.screenView and buttonClick, plus a property-style assignment of the header title. Related accreditation screens are being moved to the renamed analytics, navigation and step-builder APIs. This screen should follow them, so it keeps compiling and tracking the same moments.

Right now HubCancelCompletedActivity tracks a screen view in onResume through CancelCompletedAnalytics.screenView(). The cancel button tracks a click through CancelCompletedAnalytics.buttonClick() and then calls routes.exitAccreditation. render assigns headerView.title directly. The analytics object's methods are being renamed in the same sweep as the other accreditation screens, such as ProposalAnalytics getting getRejected* trackers and the SoldWon navigation getting a longer name. So I point these calls at cancelCompletedState() and homeCancelCompletedAction(). I keep each one where it is: onResume still fires on every resume, and the click is still tracked before navigating. I also switch the header to setTitle(...) to match how the other header calls in render read.

The behaviour has to stay identical. A test should check two things. First, one screen-state event is sent per resume, including repeat resumes. Second, the action event is sent exactly once before exitAccreditation is called. I still need to confirm that the renamed events carry the same tracking payloads as the old ones.